Screens built on the pull-to-refresh list put an empty header slot into the store's list as soon as the view is set up, before anything loads. The list then looks non-empty too early. The header slot should appear only once data has loaded.

Right now, at the end of view setup, `BaseRecyclerListFragment` checks `needHeader()` and whether `store().list()` is empty, and if both hold it adds a `null` at index 0. So a view method changes store state, and before the first load the list already holds one item. Anything that tests `isEmpty()` to decide on a first load or an empty state is probably misled by that. The slot also depends on when the view is built, not on the load, so after a refresh that clears the list it is probably lost or handled by chance.

I'll keep the rule that item 0 is `null` and is drawn with `getHeaderLayoutId()`. Shifting adapter positions instead would touch every subclass. What changes is timing: I drop the insertion here and reword the class comment to say the null first item comes after loading. The place that fills the list on first load or refresh still needs a look, so it puts the slot in exactly once there. Load-more must not add another. Tests should check that the list is empty before loading, that after a load item 0 is `null` and the header shows, and that refresh and load-more never duplicate it.